The Javadoc comments on the tests in the writer pages test class begin with references such as "Jobs 1, 2 (the three-day gate), 4 (up to three words) and 6" or "Job 8's button". These numbers point to a job list that a reader of the test file cannot see. They make the comments harder to read and will go stale if that list is renumbered. Each comment should describe only the behaviour its test covers, in plain words, so the tests stand on their own. The same cleanup applies to the other test classes that use this numbering.

In this test class, each test's Javadoc starts with a job reference and then summarises the behaviour. For example, myTextsAreListedNewestFirstAndOldOnesAreClosedToFreeUsers says "Jobs 1, 2 (the three-day gate), 4 (up to three words) and 6:" and aFreeUserWritesOneTextADay says "Jobs 3, 4, 5, 2, 7, 8:". Further on, thePremiumNoticeOpensTheSubscriptionPage starts with "Job 8's button:", and the failed-query, text-builder and save/share tests carry "Jobs 9 and 10", "Jobs 11, 12, 13" and "Jobs 14 and 15". The numbers refer to an outside list. Someone reading the test has no way to resolve them, and the order inside "3, 4, 5, 2, 7, 8" suggests they already drift.

The summaries after the colon already describe each test completely. So I drop the prefix and capitalise the first remaining word: "The saved texts newest first…", "Gerar needs a word…", "The premium notice opens the subscription page.", "With the API down…", "The phrase banks…", "The text saved to…". One alternative is to keep the numbers and put the job list into the class Javadoc. That would create a second copy of the list to keep in step, and I don't think it earns its place. The parenthetical hints in the first comment, "(the three-day gate)" and "(up to three words)", are tied to the job numbers and go with them. The three-day rule is still spelled out in the body of that comment. Method names, test bodies and assertions stay untouched.

The same style appears in other test classes, so I'm changing them together. HoroscopeQuizTest has "Jobs 1-4:" through "Job 10:". PageMainReadingTest has an inline comment containing "(issue 11)", which also points outside the file. Those edits follow the same pattern. HoroscopeQuizTest's "// ---- the jobs ----" section header names no number, so I leave it alone. Other test files probably still use the convention and need a look before I can call the cleanup finished.

This changes only comments and affects no behaviour. No new test is needed. The existing suite should compile and pass exactly as it does now, and that is the check that matters.